When list items are dragged within the models list and dropped on or next to items that are part of the dragged selection, they end up in the wrong place or are positioned relative to themselves. Dropping a selection inside itself should leave the items correctly ordered relative to the nearest item that is not being moved.

In the drop handling of ModelsListDropListener, the code takes insertionIdx and, when it is not zero, uses the element at insertionIdx - 1 in targetModel as lastObject, the anchor the dropped items are placed after. If that preceding element is one of the dragged objects in varArray, the anchor is an item that is itself being moved. It probably gets removed or relocated, so the final order comes out wrong.

I walk insertionIdx backwards while the preceding element is contained in varArray, stopping at zero. lastObject is then the closest earlier element that is not moving, or null if every element above is being dragged, which falls into the existing insert-at-top branch. I prefer this to trying to fix the ordering later because it keeps the anchor logic in one spot. Wrapping varArray with Arrays.asList for contains is fine at these sizes. A test should drop a contiguous selection just after itself, drop a selection whose members include the first items, and check the final order in the model.